The offer detail screen starts a countdown timer that keeps running after the user leaves the screen. It should stop when the activity is destroyed, so ticks don't try to update views on a finished activity and the activity isn't kept alive in memory.

Right now the activity computes diff as milliseconds minus System.currentTimeMillis() and fires off new MyCount(diff, 1000).start() without keeping a reference. MyCount is an inner CountDownTimer class, so it holds the activity. Once the user backs out and finish() runs, the timer keeps ticking through onTick and onFinish, which probably touch views. This pins the activity in memory until the countdown ends, which may be a long way off for a far-off offer date.

I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the timer was never created, for example if onCreate returns before reaching that code. I'm choosing onDestroy over onPause so the countdown doesn't stop when the screen is only briefly backgrounded. A test should confirm that destroying the activity cancels the timer and that no tick runs afterward.